Several Javadoc and inline comments in Controls name methods that no longer match the code around them. They mention releaseSceneImages as the thing that clears graphicsLoaded and keeps the main-menu background and door sprites. They cite isPadCircleTouched as the region that isPadTapped builds on. They say isSpriteTouched does not check pointerSupported. Anyone reading these comments gets sent to the wrong place. The comments should name the members that actually carry that behaviour, so the documentation can be trusted when changing scene loading or touch handling.

The comments around graphicsLoaded and the main-menu image loading credit releaseSceneImages with clearing the flag and keeping the background and door sprites. The behaviour they describe is right: loadSceneImages is guarded by a flag, and backgroundLayer is rebuilt only when it is null. Only the method name is wrong. The place that now does this work is applyState, so both comments should say applyState. The reasoning in them stays as it is.

The touch comments have the same kind of problem. isPadTapped is described as "the same region as isPadCircleTouched", but the related check it mirrors is probably isPointerDown, so that reference should change. isSpriteTouched's comment warns that it does not check pointerSupported. The body checks pointerState, the sprite being non-null, and lastPressX/lastPressY against a box reaching half the sprite's width and height either side of its reference pixel. None of those touch demoMode. The caveat that matters to callers is that demoMode is not checked, so the comment should name that.

I want to be sure each new name really exists and matches what the comment claims. Before settling the wording I'll confirm that applyState resets graphicsLoaded and that isPointerDown covers the same region. This only changes comments, so there is no runtime behaviour to test. The check is to search for the old names and make sure no stale mentions are left in this file.